The image-picking screens (feedback, report user, photo wall, promotional video) rely on bare magic numbers. The picker request code 188 is typed separately where the gallery opens and where the result is checked. The list entry kinds are written as 0 for a picked image and 1 for the "add photo" tile. Only comments tie these numbers together, so a change in one place can silently break result handling or the image/add-tile logic. Please replace them with named values so each meaning is stated once. Picking, deleting, preselecting and uploading images should work exactly as they do now.

In the feedback screen, `requestPermissionGranted` opens the gallery with `forResult(188)`. `onActivityResult` accepts the result only when `requestCode == 188`, and a comment says the two must match. The list of `FeedBackVO` entries uses 0 for a picked image and 1 for the "上传照片/N" add tile. That shows up in several places: the upload filter on `viewType == 0`, the entries built from the picker result, the `imgCount` and `isAdded` checks after a delete, the click handler that asks for permissions when `itemType == 1`, and the preselection list passed to `setSelectedData`. The report-user, photo-wall and promotional-video screens repeat the same pattern.

The problem is that nothing in the code links these numbers. The request code is correct only because two literals happen to agree. The 0/1 values are correct only because they match whatever the adapter registers for its item layouts. A typo, or a renumbered view type in the adapter, would compile fine. The picker result would then be dropped, or images and the add tile would be mistaken for each other in counting and upload.

For the request code I will use the picker library's own `PictureConfig.CHOOSE_REQUEST` on both the `forResult` side and the `onActivityResult` side. A private per-activity constant would also work. But the library already defines a constant for exactly this purpose, and the PictureSelector import is already present, so I only need to add the `PictureConfig` import. Because both sides use the same symbol, the match no longer depends on the constant's value, and the "188 must match" comments can go. I still want to confirm the constant's value so I understand whether anything else in the project compares against a literal 188. For the item kinds I will put `TYPE_IMG` and `TYPE_ADD` on `FeedBackAdapter`, since the adapter is what gives 0 and 1 their meaning. The adapter's item-type registration should use the same constants. The photo wall gets the equivalent constants on `PhotoWallAdapter`.

The values have to stay exactly 0 and 1. `FeedBackVO(tips(...))` builds the add tile without passing a view type, so it probably gets 1 from a default in the class. That default and the adapter registration need to agree with `TYPE_ADD`, or the tile would count as an image. The code checks both `viewType` and `itemType`. I take `itemType` to be derived from `viewType`, but I should check that, because a mismatch there would matter more once the names suggest they are interchangeable. Deletion must keep its current behaviour. The tile is appended only when no `TYPE_ADD` entry remains and the list is below `MAX_COUNT`; otherwise the existing tile's count is refreshed.

Beyond this screen, the same replacement applies to `ReportChatUserActivity`, `PhotoWallActivity` and `PromotionalVideoActivity`, including the `when` branch on `itemType` in the report screen. I should also search the project for any other `forResult(188)` or `requestCode == 188` so no screen is left out, and for any other comparison of a view type against 0 or 1.

A test should check three things. The request code passed to the picker equals the one `onActivityResult` accepts, so a selection actually reaches the list. `FeedBackVO` built from a picked `LocalMedia` reports `TYPE_IMG`, while the tile from `tips(...)` reports `TYPE_ADD`. The delete flow gives the same results as before: removing one image from a full list appends a tile showing one slot left, and removing an image when a tile is present only updates its text. The upload filter should send only image entries with a non-blank path.